Several screens schedule and cancel UI work through TaskExecutor using one-letter accessors such as `i()`, `g()` and `h()`. In the camera screen, the location success/fail indicator is shown, hidden and cancelled this way. From a call like `TaskExecutor.i().postDelayed(...)` nobody can tell which thread the work runs on, or whether a later `removeCallbacks` hits the same queue. I want those calls written with names that plainly say they target the main/UI thread. The location indicator's timing must not change: the state appears 2 s after a result and hides 2 s later.

In this activity, `onLocationSucceeded` and the failure path each call `TaskExecutor.i().removeCallbacks` on `showLocationSuccessTask`, `showLocationFailTask` and `hideLocationTask`. Each then posts its own show task with a 2000 ms delay. `showLocationSuccess` and `showLocationFail` set the `LocationStateView` state and post `hideLocationTask` for another 2000 ms. So a result at t shows at t+2 s and hides at t+4 s, and a newer result cancels any older pending show or hide. This only works if every post and remove goes to the same queue. Right now that queue is hidden behind the name `i()`, which says nothing about the thread or the object.

I'll point these call sites at `TaskExecutor.getMainHandler()`. The post, postDelayed and removeCallbacks calls stay the same, and so do the delays. The other obvious option is a private Handler in the activity. I'm rejecting it because the same pattern runs through `WatermarkViewControl`, `ToastHelper`, `LoadingViewOperationDelegate` and several activities. A per-class handler would scatter instances around, and the codebase already routes this work through TaskExecutor. In the same pass, the one-shot helpers `g(...)` and `h(...)` become `runOnUiThread` and `runOnUiThreadDelayed`.

The risk is in how removal works. `removeCallbacks` only clears runnables posted to the same handler instance. Probably `getMainHandler()` returns the same main-thread handler that `i()` did, but I still need to confirm that inside TaskExecutor. If they differed, a half-migrated codebase would leave stale hide tasks that cut a newer indicator short. For that reason every call site moves together, including ones in files I'm not editing directly. I should also decide whether `i()`, `g()` and `h()` stay as deprecated aliases or are deleted, and search for any remaining callers.

A test should pin down the timing. Report success, then report failure within 2 s: only the fail state should appear, 2 s after the failure, and it should hide 2 s after that. It should also check that posting through the new accessor runs on the main looper, and that `removeCallbacks` through it really cancels a pending task.